The note card's restart holder, ButtonLambda2, still declares its meta field and constructor parameter with the old NoteMeta type. The card's metadata is now a NoteCardMeta. The restart needs to accept and carry that type so the card recomposes with the meta it was given, and so the code builds.

Today ButtonLambda2 holds the note card's captured arguments: title, body, the click handlers, modifier, meta, number, query, selected, enabled and the caller's changed flags. It types meta as NoteMeta. The card composable in NoteCardKt now builds its restart scope as new ButtonLambda2(...) with a meta that is a NoteCardMeta. ItemLambda now casts its extra slot to NoteCardMeta and compares it against new NoteCardMeta(7, null, null), and its third argument is now a String rather than a Boolean. So the old field type no longer matches what callers pass.

I only change the field and constructor parameter type. There is no need to widen to Object and cast. That would hide mismatches and break with how ItemLambda is typed. The restart body presumably passes meta straight back into the card function, so that call probably needs a look to confirm it expects NoteCardMeta too. A test should recompose a card and check that the same meta object is handed back unchanged.